The response entity classes, including the withdrawal record model, carry a setter for every field, yet they are only ever filled from server JSON and then read. The unused mutators clutter the models and imply they may be changed anywhere. These classes should expose read access only.

WithdrawsRecordEntity holds a list of InfoBean records with withdraw_date, name, card_no, bank, amount and status. Each field has a getter and a matching setter, and the list itself has setInfo. The same pattern repeats in OrderListEntity, MemberEntity, MonitorimgEntity, UserEntity and ClockEntity. These look like generated data holders. The JSON parser probably fills them by reflection on the fields, not through setters, so the setters are probably dead code. I still need to check which parser the project uses and how it is set up. If it binds through bean setters, or if any activity or adapter calls setX to patch an entity, removing the setters breaks those paths.

I'll drop only the setters and keep the fields and getters as they are, including UserEntity's Serializable. I won't make the fields final, because reflective binding still has to write them. First I'll search the project for remaining set calls on these classes. A test should deserialize a sample withdrawal-record response and assert that each getter returns the field from the JSON.